The ad event listeners name their onEvent parameter `adError`, but it receives every AdEvent, not only errors. The interstitial listener also calls its handle `abstractAdViewAdapter`. These names mislead anyone reading or changing the reporting code, so they should describe what the values really are.

In AdLoadedListener, onEvent takes an AdEvent and passes it on to AdmobHelper.reportEvent together with the ad unit id, the response id, the owner's name and adSize. The parameter is called `adError`. That suggests only failures arrive here, which is wrong for a general event listener. I plan to rename it to `event` and update its single use at the reportEvent call. This is a pure rename. The checks, the response-id lookup and the arguments stay exactly as they are.

The same wrong name appears in NativeLoadedListener and InterstitialLoadedListener, so I'll rename it there too. That keeps the three listeners consistent. In the interstitial listener I'll also rename the `abstractAdViewAdapter` local to `interstitial`, since it holds an InterstitialHandle. Behaviour should not change, so the existing tests covering reportEvent arguments are enough. There's nothing new to pin down.